Several call sites rely on project helper wrappers for ordinary collection, range and state-flow operations. Examples are ListUtils.toSet, ListUtils.toMutableList, MathUtils.range and a two-argument update on the state flow. These are thin indirections over standard Kotlin library calls. I want these call sites to use the standard library and kotlinx.coroutines APIs directly, with unchanged behaviour, so the code is easier to read and depends less on ad-hoc wrappers.

In StateMachineLambda, three spots go through wrappers. The subtitle label list becomes a set via ListUtils.toSet. The day list for scope.items is built by ListUtils.toMutableList over MathUtils.range(-1, 10). The merged map is written with stateFlow2.update(null, optimizedMayBePut) just before action.invoke(u). Each of these has a direct standard equivalent, and the sibling files are moving the same way: CollectionsKt.toSet and toList, RangesKt.until and coerceIn, CharsKt.checkRadix, and MutableStateFlow.setValue in place of set(null, …). I swap in CollectionsKt.toSet, CollectionsKt.toMutableList with RangesKt.until(-1, 10), and stateFlow2.setValue. I don't add new helpers, since that would just trade one indirection for another.

The key detail is range semantics. I'm assuming MathUtils.range is half-open, which makes `until` the right match rather than rangeTo. That keeps the day count, and so the alignment with ItemKeys that the comment relies on. I still need to check this against MathUtils before committing. I also need the state to already hold the new map when action runs, and a synchronous setValue keeps that order. I'm adding the CoroutineScope import alongside the others. A test should pin the size and contents of days and confirm the flow's value before the action is called.